The balloon hint popup can crash when its icon image fails to load. A missing or undecodable asset leaves the icon unset, and drawing or scaling it then fails. The height calculation also checks the skin's icon image but reads the background image's spacing and height, so it can fail when the background is absent. The hint should still show, without an icon, instead of crashing.

The icon loader decodes a bitmap from assets with BitmapFactory.decodeStream. That call can return null when the data does not decode, and the code then divides targetSize by original.getWidth() right away. Later, the draw routine passes iconBitmap to canvas.drawBitmap with no check. So a missing or corrupt icon probably ends in a crash. I plan to return null from the loader when the decode gives nothing, and to draw the icon only when iconBitmap is non-null. The text is drawn either way. The existing `original != null` check after scaling becomes redundant but does no harm.

Separately, the totalHeight computation is guarded by skinInfo.getIconImage() but reads skinInfo.getBackgroundImage().getSpacing() and getHeight(). The guard should test the object it actually uses, so I will switch it to getBackgroundImage(). If the background is missing, the else branch is taken; I still need to check what that branch computes. Tests should load a skin whose icon asset cannot be decoded and one with an icon but no background image, then confirm the hint renders and sizes itself without throwing.